Today, after a successful login or registration, the app writes the user's plaintext password into shared preferences alongside the phone number. The password should no longer stay on the device after either flow. The phone number can still be remembered for convenience.

Right now both LoginPresenter's success callback and ReigstPresenter's registration success path call SPUtils.put with the "phone" key and the "password" key. The phone is useful for prefilling the login form. The stored password probably isn't needed for anything, and it sits on the device in clear text. Simply dropping the put would stop new writes. But a device that already logged in under the current build still has the old value. So I'll replace the put with SPUtils.remove for "password", which clears any leftover value on the next successful login or registration. I still need to check whether anything reads "password" from preferences, such as an auto-login or a form prefill, so it doesn't break.

In StartAndLogInTest I'll assert that SPUtils.get for "password" returns the empty default. I'll do this after the login reaches HomeActivity, and again after the registration activity finishes. Both paths then stay pinned, and the existing phone and token assertions keep running as they do now.